Color math across the app goes through a small in-house helper, colors.ArgbConverter, for setting alpha, compositing, and XYZ-to-ARGB conversion. That duplicates what AndroidX already provides. Callers, including the drawer scrim animation, should use the standard AndroidX color utilities instead, so there is one well-tested implementation to rely on.

In AnimationUpdater, case 2 builds the drawer scrim color by calling ArgbConverter.withAlpha on the fixed base -0x67000000. The alpha comes from Interpolator2.lerp(ScrimColors.start, animator.animatedFraction, 0), and the result goes to DrawerLayout.setScrimColor. Other classes use the same helper for withAlpha, composite and xyzToArgb. I am replacing each call with its AndroidX counterpart in ColorUtils: setAlphaComponent, compositeColors and XYZToColor. I map one call to one call and leave the arguments alone, rather than rewriting the color math inline.

The catch is that setAlphaComponent throws if the alpha falls outside 0 to 255. So I need to confirm the lerp result here stays in that range at both ends of the fraction. I also need to check that ArgbConverter's argument order and semantics really match. Once nothing references the helper, it can probably be deleted. A test should pin the scrim color at fraction 0 and at fraction 1, plus one intermediate value, and compare each to the color produced before the switch.